In ListItemView, the right-hand title's text size from XML comes out larger than specified on most screens, because the value seems to be scaled twice. It should render at exactly the size given in the layout. Also, the constructor's styled attributes are never released.

The constructor reads the styled attributes into title01RightTextSize and later, in initView, passes it to title01RightView.setTextSize when it is above zero. The one-argument setTextSize treats its value as scaled pixels. The attribute is probably read as a dimension, which Android already converts to raw pixels, so the density and font scale get applied a second time. The fix is to name the unit as pixels with TypedValue.COMPLEX_UNIT_PX. Converting the value back to sp would also work, but it adds a rounding step. I should still confirm that the attribute is read with getDimension or getDimensionPixelSize and not as a plain float. If it is a float, pixels would be the wrong unit.

The constructor also never calls recycle on typedArray. It belongs right after the last read and before initView. A test should set a size such as 14sp and check that getTextSize matches the resolved pixel value. It should also check that when the attribute is missing, the default size stays.